The fragments across the app still call the old view-lookup helper `findView` and override `getLayoutId()`. The shared fragment base classes are being moved to a different contract, with `findViewById` for lookups and, for toolbar fragments, `getContentLayoutId()` for the layout of the content area. Until every fragment follows that contract, the project will not build against the updated base classes. ApplyDetailFragment is one of them. It should keep binding the same widgets and showing the same `fragment_apply_detail` layout, with no change in behaviour for users.

Today ApplyDetailFragment, a ToolbarFragment, binds about seventeen widgets in `initViews()` through `findView(...)`, each cast to its concrete type. These include the radio buttons `cbPersonal` and `cbJob1` to `cbJob7`, `ivLicense`, `tvAddress`, `llTeam`, `etMessage` and others. It then collects the radio buttons into `jobButtons`. It names its layout by overriding `getLayoutId()` to return `R.layout.fragment_apply_detail`. These names are now out of step with the base classes, which probably offer `findViewById` and, for ToolbarFragment, a `getContentLayoutId()` hook. That hook presumably lets the base class inflate its own toolbar and place this layout under it.

The fix is a rename only. Each lookup becomes `findViewById` with the same id and the same cast, and the layout override becomes `getContentLayoutId()` with the same return value. Sibling fragments get the same treatment. ApplyStatusFragment is also a ToolbarFragment and is handled the same way. AuthenticationThirdFragment, ApplyResultFragment and BusinessApplyUploadFragment extend BaseFragment and need the lookup rename, and BusinessApplyUploadFragment also loads photos through ShopImageInfoCallback instead of ApplyPhotoLoadCallback. I could keep `findView` on the base class as a deprecated alias to avoid touching every fragment. That would leave two names for one operation and would not help with the layout hook, whose meaning changes for toolbar fragments. Renaming at every call site keeps one contract.

The risk is an override that no longer matches. If `getLayoutId()` stayed here and the base class dropped or changed it, the `@Override` annotation would flag it at compile time. If the base class kept a `getLayoutId()` of its own, the content might inflate in the wrong place. It still needs a look whether ToolbarFragment wraps this layout in a container whose ids could clash with ones used here. The ids and casts stay the same, so `jobButtons`, the checked-change handling and the rest of the fragment are untouched.

A test should open this fragment and check three things: the toolbar shows, every bound view is non-null with the expected type, and checking one radio button in `jobButtons` still updates the group as before. A project-wide build that leaves no remaining `findView` or `getLayoutId` overrides in fragments confirms the sweep is complete.